The phone-gate test is unreliable. It checks two different users, one validated and one not, inside a single test. For the validated user it only waits until the order is let through, so whether the gate also ended is read too early. The unvalidated user is also missing the order-notification setting a real account would carry. I want each case checked on its own, with a clear name and a realistic account, so a failure points at the right behaviour and the validated case stops being flaky.

Right now `thePhoneGateAsksAnUnvalidatedUserAndLetsAValidatedOneOrder` defines a local `logInAndCheck` helper. It logs in through the email screen, calls `ensureAccountIsValidated("checkout", …)` with two callbacks, and waits with `idleUntil(5) { passed }`. It then runs that helper for Ana, adds Gabi to the store, and runs it again. Waiting on `passed` is the wrong signal. For Ana the test asserts `true to true`, but the finish callback can come after the pass callback, so `finished` may still be false when the pair is read. For Gabi, `passed` never becomes true, so the wait only ends when the limit of 5 runs out. Both cases also share one test, so Gabi's run happens after Ana's session and relies on whatever state that session left behind.

I'll lift the helper into a private `gateFor` method and wait on `finished`, which is the last thing the gate does in the success path. Then I'll split the work into two tests. The first, `thePhoneGateLetsAValidatedUserOrder`, expects `true to true` for Ana. The second, `thePhoneGateAsksAnUnvalidatedUserToValidateFirst`, adds Gabi with `phoneVerified` false and `orderNotificationSMS` set to "ASK". I add that field because real accounts probably carry it and the gate likely reads it. That second test expects `false to false` and checks that `ValidationConfirmationActivity` starts.

For Gabi, `finished` stays false, so the wait still runs out its limit. That seems acceptable as long as `idleUntil` returns at the limit instead of throwing, and I should confirm that it does. The tests should pin down both outcomes and the validation screen opening.